Body text that ends in a slash just before a tag is parsed wrongly. For example, in `<tour><dir>img/</dir><pano>x</pano></tour>` the dir text should read "img/". Each element should be closed by its own end tag, so `pano` becomes a sibling of `dir` and is not nested inside it. Both the markup parser and the XML parser should behave this way, because tour files often hold directory paths like this.

A trailing slash in text is probably being read as part of the next tag, for example as a self-closing marker. That would leave `dir` open or change its text, and the following `pano` would land inside it. The fix itself belongs in the parsing code. Here I want the XML parser held to the same behaviour as the markup parser. XmlParserTest already reuses MarkupParserTest.check, so I follow that pattern. The fixture SLASH_DOC and the assertion helper checkSiblings live in MarkupParserTest, and both test classes call them.

The test should pin three things. The root has exactly two children. The first child reports isClosed. Its text is exactly "img/", with the slash kept. The two parsers expose the root differently (getRoot and getRootElement), so each test class gets its own small parse helper. Here that needs static Assert imports and the Element import.